The last-usage timestamp of a saved address is stored as a millisecond clock value squeezed into a 32-bit field, so the stored number is truncated and meaningless. Addresses should record last use in seconds, which fits the field and keeps ordering by recency correct.

Right now toRealmAddress sets lastUsageTimestamp by casting new Date().getTime() straight to int. Current epoch milliseconds are far beyond the 32-bit range, so the cast keeps only the low bits. The result wraps and can even go negative, so comparing two addresses by last use gives garbage. The Kotlin repository code that refreshes the timestamp on reuse has the same flaw: it calls toUInt on the millisecond value. Both writers must move to the same unit, or a freshly created record and an updated one would be incomparable.

I'll divide the milliseconds by 1000 before narrowing, in both places. Seconds fit the field, at least for now. Widening the column to a long would be the other option, but that is a schema change, so I'm keeping the field as it is. The separate timestamp field still gets full milliseconds from setTimestamp, and that stays untouched. Records that already hold truncated values will probably sort oddly until they are used again. A test should check that a newly converted address gets a last-usage value near the current epoch seconds and that it is positive.